The notification channel factories pass importance levels as bare numbers, 2 and 4, with comments explaining what each number means. The recordings channel uses 2 and has no comment at all. Readers have to know Android's numbering to check that each channel gets the intended behaviour: quiet for downloads and scheduled recordings, heads-up with sound for live event reminders. The importance should be stated by name so it reads clearly. What users see must not change.

Right now downloadChannel and recordingChannel build their NotificationChannel with importance 2, and liveRemindersChannel uses 4. The download and live-reminder comments exist mainly to translate those numbers into IMPORTANCE_LOW and IMPORTANCE_HIGH. I plan to use the NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH constants directly, which needs an import of android.app.NotificationManager. The comments then only have to describe the behaviour, not decode the number. The values stay the same (LOW is 2, HIGH is 4), so the channels behave exactly as before. Channel ids and names are unchanged, so on installed devices the system keeps treating them as the same channels.

The generic factory that takes an importance parameter keeps passing its argument through untouched. Its callers probably pass literals too, and those are worth a look. Any other files that pass these numbers should switch to the constants for consistency. A small test can check that each factory's channel reports the expected id and importance: IMPORTANCE_LOW for "download" and "registrazioni", IMPORTANCE_HIGH for "live_reminders".